The replies screen for a discussion topic breaks when its view is torn down and rebuilt while the fragment itself survives, for example when returning to it from the back stack. Afterwards it can crash on the next page load, and it shows an empty screen even though replies are already loaded. It also crashes if a network reply arrives after the fragment has left its activity. A failed request silently skips a page, so retrying loads the wrong one. Its background thread keeps running after the fragment is gone. The screen should survive all of these cleanly.

ReplyFrag runs a background thread that calls Looper.prepare, builds backHandler on that thread, queues the first fetch and then loops. Results reach the screen through uiHandler, which is created once as a field initializer. When the view goes away, uiHandler has its callbacks removed and is set to null, and backHandler is probably cleared there too. onCreateView only inflates the layout and binds views. So after a view rebuild on a surviving fragment, uiHandler stays null and the next uiHandler.post throws. Nothing can rebuild backHandler either, because the thread's Looper was never kept anywhere. And since the replies list is already filled, the "replies.size() == 0" branch that calls setupUI never runs again, so the new view stays empty.

My plan is to store the background Looper in a field right after Looper.prepare. It has to be volatile because the background thread writes it and the main thread reads it. In onCreateView I recreate uiHandler if it is null. I recreate backHandler from the stored looper if the handler is null and the looper exists. If replies are already held, I call setupUI so the rebuilt view gets its adapter. On a first creation the looper may not be ready yet. That is fine, because the thread builds backHandler itself. I prefer this to restarting the thread on each view creation: the thread is probably started in onCreate, and the loaded replies and paging state belong to the fragment, not the view. The posts that remain can still land while the view is gone, so each uiHandler.post also gets a null check.

The Retrofit callbacks call getActivity().runOnUiThread directly. If the fragment is detached before the reply arrives, getActivity() returns null and the callback crashes. Both onResponse and onFailure should return early in that case. Dropping the result is acceptable, because there is no screen to update.

Paging is the other bug. The request is built with page++, so the counter moves ahead before anything comes back. If the call fails, or the checker returns null, the retry asks for the following page and the missed page is never fetched. The call should use page as it is, and the counter should advance only once ResponseHandler.Checker has returned usable data. Pull-to-refresh already resets page to 1, and that still holds. The doc comment on page should then say it advances when a page arrives, not when a request is built.

The background looper also never quits, so the thread outlives the fragment. I will override onDestroy, not onDestroyView, to call quit on the stored looper. A view rebuild still needs the thread. Only the fragment's destruction should end it. I need to check that nothing posts to backHandler after onDestroy, since posting to a quit looper just fails quietly.

A test should send the fragment to the back stack and bring it back. The already loaded replies should show again, and scrolling should fetch the next page without a crash. A failed request followed by a retry should ask for the same page number. A response that lands after detach must not throw. After onDestroy, the background thread should have finished.